The summary-screen view models do not agree with the code that fetches their data. The today-queue fetch helper uses `uiStateFlow` and `queueDetails`, but `TodayQueueVM` does not expose fields by those names, so the fetch cannot reach the model's state. The field names should be consistent across all summary view models, and the date and filter holders should carry their value types, so the fetch code compiles against each model.

`TodayQueueVM` currently exposes `selectedDate` and `queueFilter` as raw `u1_2`, the list as `queue`, and the mutable state as `mutableUiState`, with `uiState` aliasing it. The Kotlin extension `fetchTodayQueueDetails` writes to `uiStateFlow.value` and calls `queueDetails.addAll(...)`, so it no longer lines up with the model. The sibling models (`TotalBillingVM`, `TotalReceiptPaymentVM`, `TodayRegistrationVM`, `TodayAccidentVM`, `TotalInsuranceVM`) get the same treatment. Each one renames its date holder to `date`, typed `u1_2<LocalDate>`, and renames its mutable state to `uiStateFlow`. So here I rename to `date`, `filter` typed `u1_2<QueueFilter>`, `queueDetails` and `uiStateFlow`, matching the names the helper uses. The other option is to change every helper to the old names, but that would leave the models inconsistent with each other. The raw `u1_2` types would also still force casts wherever Kotlin reads the date or filter.

Initialisation and order stay as they are. The date still falls back to `LocalDate.now()` on a parse failure, the filter still starts at `PENDING`, and the state still starts at `SummaryUiState.Loading.INSTANCE`. The coroutine is still launched last, because it reads these fields. The public `uiState` name is unchanged, so screens that observe it are unaffected. Any other reference to the old field names, probably in screens or other helpers, still needs a check. A test should confirm that a fresh model starts with the Loading state, the `PENDING` filter and the parsed or fallback date. It should also confirm that a successful fetch fills `queueDetails` and sets `Content`.